The watch-video screen imports its view binding and its player classes from packages named a3 and o3. These names say nothing about what the code holds, which makes the code hard to read and search. The screen should use packages with descriptive names that match their role.

This file currently pulls WatchVideoBinding from a3, and VideoPlayerListener and WatchVideoViewModel from o3. It is unclear what those package names mean, and the rest of the codebase already uses readable packages such as app.ui.listeners. The listener and view model both belong to video playback, so I am moving them into app.media. The binding goes under databinding. The alternative is to leave the short names and add comments, but that doesn't help anyone navigating or searching the project.

For this file only the imports change, and behaviour should stay identical. The moved listener file needs its package declaration updated and its own binding import fixed. The video-list adapter that uses WatchVideoBinding needs its import updated too. The view-model factory and AppComponent also reference WatchVideoViewModel, so they must follow. Any remaining o3 or a3 references elsewhere still need a look. A clean build, plus a test that opens the watch-video screen and plays a video, should pin this down.